The config-loading and return-to-title code calls helpers whose names do not say what they do: an archive "group data" accessor, a global "platform info" object that actually holds user options, and a "scene" that is really the game world, refreshed through a separate static helper. These should be renamed to match their roles so the code is easier to read, with no change in behaviour.

Today the ConfigLoader constructor fetches the loader group's bytes with archive.getGroupData and decodes them. returnToTitle reads the mode from PlatformInfo.current.mode. In mode 0 it clears tile flags on client.scene and sets mode 0. In mode 1 it builds the area, sets mode 512, and, when client.scene.getPending returns non-null, calls the static AreaRefresher.refresh. I am moving these call sites onto the clearer names: archive.read, Options.instance, and client.world. The refresh becomes a method on the world object itself, because it acts on that world and a free-standing helper hides that link. The odd multipliers and check arguments are unclear, but I pass them through exactly as they are, so only the names change.

These renames reach well beyond this file. Every caller of the old accessors has to move as well, such as ObjectList's option send. I still need to look for any remaining callers of AreaRefresher. A test should cover returnToTitle. In mode 0 it should clear tile flags and set mode 0. In mode 1 it should set mode 512 and refresh only when something is pending. It should also confirm that a loader blob without opcode 1 still leaves definition null.